Two bugs need regression coverage in the main screen tests. First, the task center list reuses its cells. A cell that once showed a blank placeholder can stay hidden when it is later bound to a real task card, so real tasks go missing as the list scrolls. Second, the update check treats every install as the same fixed version. Users who already run the version the config offers are still prompted, even forced, to update. Both fixes need tests that fail on the old behaviour so the bugs do not come back.

The update manager's constructor sets mCurrentVersionCode to 2 no matter what is installed. Whether it prompts depends only on the configured newer version code compared with that constant. The forced-update test in this class calls openWithNewVersion(true) and expects a showing dialog and one toast. That passes, but only because 2 is lower than what the config offers. The installed package is never consulted. I am changing the manager to read versionCode from the package manager for the context's own package. The old comment explained that with no config loaded the newer code defaults to 2, so nothing is prompted. That comment and behaviour only hold if the installed version is also 2, which is why I keep its note about the default.

For the test I reuse the existing forced scenario. After it shows the dialog, I set the Robolectric package info's versionCode to 3 for the application's package and call openWithNewVersion(true) again, expecting null. This pins down that the installed version really drives the decision. With the hardcoded 2 it would still prompt. The field is written through getInternalMutablePackageInfo, so the manager has to query the package manager fresh on construction rather than cache anything earlier.

The task center bug is probably a missing reset in TaskCenterAdapter's convert. A blank entry hides holder_task_all, but a non-blank entry does not set it back to visible. Real RecyclerView reuse hits this only under scrolling, which is hard to drive reliably in a test. So I build the adapter directly and give it a blank config from the builder's blankBuild() plus a titled one. I create a single view holder parented to the activity's content view, bind position 0 and then position 1 into the same holder, and assert the container is VISIBLE. The order matters: binding the normal card first would pass even with the bug.

MyActivityTest gets a parallel row-reuse check for MyPropertyAdapter's hash text, in the same style. I need imports for BaseViewHolder, TaskCenterConfig and TaskCenterAdapter. ArrayList and Arrays appear already available here but still need a look.